The activity view-binding classes do not build against the ButterKnife library. They import helper and listener types under butterknife.b with unclear names (b, c_2, and methods a, b, c) that the library does not expose. They also claim to implement Unbinder without providing its unbind method. The bindings should compile against ButterKnife's real API and keep their current behaviour. The personalized-ads settings screen should still bind its top bar and ad toggle, and clicks should still reach viewClick.

Right now SetPersonalizedActivity_ViewBinding looks up topBar with c_2.c. It fetches the qib_personalized_ad view with c_2.b, casts it to ImageView with c_2.a and attaches an anonymous b whose a(View) calls activity.viewClick. The argument order and description strings match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with its doClick hook. So I rename each call to the library's name and leave the ids, messages and types alone. I keep a single fetched view for both the field cast and the click listener, so the ImageView and the click target are the same object. The anonymous listener captures activity, so it stays final.

Unbinder requires unbind(), so I add it as a no-op for now to satisfy the interface. Whether it should also clear the bound fields still needs a look. The same renaming and unbind addition applies to the other activity bindings (Feedback, Privacy, SearchGame, Icp, DbDetail, Target), and probably to other bindings not yet checked. Every import of butterknife.b should go. A test should inflate the layout and construct the binding. It should check that topBar and qibPersonalizedAd are set, that a click on qib_personalized_ad calls viewClick with that view, and that a missing required id throws an exception naming the field.